The adapter that shows a member card in a dialog casts every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, and the behaviour must not change.

In `MemberCardListAdapter`, the dialog setup inflates `dialoglayout` and then fetches `img_card`, `membername`, `memberno`, `category`, `expirydate` and `image`. Each lookup is wrapped in a cast such as `(TextView)`. Because `findViewById` is generic, its return type is inferred from the declared variable type, so the casts add nothing except noise and an IDE warning. I drop the casts and keep the declared types. The declared type now drives the inference, and the runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same point.

I am applying the same cleanup across the project so it stays consistent. That covers the view holders, the other adapters' QR dialogs, and the activities' toolbar and field lookups. In the Kotlin activity, the redundant `as FrameLayout` after the typed `findViewById<FrameLayout>` also goes. Nothing new needs testing. A build with no new warnings, and the dialog still opening, is enough.